The achievement screen does not build. It calls helpers with unclear one-letter names (e.d, e.a, and a Glide .o taking ImageOptions), and the import image.ImageOptions does not resolve. It also uses binding names (includeToolbar, recycleView) and an observeInFragment call that no longer match the rest of the app. The screen should compile and behave as before. The status bar should turn dark-content off while it is open and back on when it closes. The toolbar should sit below the status bar. The avatar should fall back to the default header image. The list, popup sizing and user-info refresh should keep working.

Today AchievementFragment relies on calls whose intent I have to guess from their placement. In initView, e.d(requireActivity(), false) is paired with e.d(requireActivity(), true) in onDestroyView, which reads like toggling status-bar light mode. e.a(toolbar) sits where a status-bar top margin would go. The Glide chain calls .o(ImageOptions().placeholderOfRes(...).errorOfRes(...).apply()) to set a placeholder and an error drawable for the avatar. None of these resolve. The bindings are referenced as includeToolbar and recycleView. The sibling screens, HomeworkSportDetailActivity and MemberManagerFragment, are moving to toolbarBinding and recyclerView in the same pass, so this fragment has to follow.

I'll map each call to a real API with the same meaning. The status-bar pair becomes BarUtils.setStatusBarLightMode, with false when the view is created and true in onDestroyView. The toolbar call becomes BarUtils.addMarginTopEqualStatusBarHeight on toolbarBinding.toolbar. For the image I use Glide's applyDefaultRequestOptions with RequestOptions().placeholder(...).error(...), both set to my_img_header_02. That matches what MyFragment does with RequestOptions and keeps the same drawable for both states. The binding references all move to the new names: the initClose toolbar, the popup height and the GridLayoutManager setup. The popup height is still containerLayout.height minus toolbar.bottom. The viewModel assignment becomes mDatabind.setViewModel(viewModel), the form used by the other screens.

For the observer, I'm replacing observeInFragment(this) with observe(viewLifecycleOwner), as MemberManagerFragment already does. Tying the observer to the view lifecycle rather than the fragment avoids stacking observers when the view is recreated after navigating back. One thing to watch is timing. refreshUI reads appViewModel.userInfo.value directly and touches mDatabind, so it must only run while the view exists. viewLifecycleOwner guarantees that for the observer. The light-mode restore sits before super.onDestroyView, so the activity is still available there.

Still to check: the generated binding really exposes toolbarBinding and recyclerView in the achievement layout, and BarUtils comes from the blankj utilcode version on the classpath. A test should cover three things. First, opening the screen clears light status-bar mode and closing it restores the mode. Second, the toolbar is offset by the status-bar height. Third, a null or failing imageUrl shows my_img_header_02, and a change to userInfo updates the title and avatar without duplicate callbacks after a back-and-forth navigation.